ActionHandler no longer lines up with the services it calls. Its downloader, episode-sync, remote lookup and result helpers go by different names now. The refusal it returns for a signed-out user should be the not-signed-in error, matching the button rules that now grey out favourites and downloads for signed-out users. Bring the handler back in line so the playback commands build and behave as the buttons suggest.

Today the handler imports UnavailableError and builds its refusal with failureOf(UnavailableError()) when `ok` is false. It wraps results with a free-standing mapSuccess(response) { }. It calls fetcher.download, lookup.sync and remoteSource.resolve. Those names probably no longer match the collaborators: the fetcher starts a download, the lookup syncs an episode, and the remote source searches. mapSuccess is probably an extension on the result type now. So I switch to fetcher.startDownload, lookup.syncEpisode, remoteSource.search and response.mapSuccess { }.

For the refusal I import NotSignedInException under the alias UnavailableError. The branch body and its comment keep reading the same, but the error is now the sign-in one that resolveAction's greying assumes. Renaming every use would touch more lines for no gain. In the 13..19 branch the Success pattern probably needs a star projection (Success<*>), since the type argument can't be checked at runtime. The cast of its value to CharSequence stays, so a non-text value still throws. Failures still reach scope only when they are a MessageError.

I should check that NotSignedInException still has a no-argument constructor, and that search returns the same result shape resolve did. A test should pin down three things: a signed-out call fails with NotSignedInException without touching the remote, download commands go through startDownload, and a MessageError failure from search is shown via scope.